The dialog focus-initialiser classes implement a show-listener interface with unreadable names (t.h_2, methods a and b, holder.a(id)). This makes the dialog code hard to read and maintain. Move them onto the AnyLayer library's real, readable types and methods. Focus behaviour must stay exactly as it is.

CancelFirstFocusInit implements t.h_2. Its b(t) callback, which runs while the dialog is showing, does nothing. Its a(t) callback, which runs once the dialog is shown, passes the cancel and confirm views to FocusScaleHelper.createFocusHelper, cancel first, and then requests focus on confirm. The interface and the view lookups (holder.a(id)) have opaque names. It is hard to tell which callback fires when, and the sibling dialog classes have the same problem. I'm moving all of them together onto per.goweii.anylayer.Layer and its Layer.OnShowListener.

The mapping has to be exact. Based on the comments, b is onShowing and a is onShown. holder.a(id) becomes getView(id). If I swap the callbacks, the focus setup would run while the dialog is still showing instead of once it is shown. The view order passed to the helper and the focus target (confirm) stay the same.

The other dialog classes and VipDialog need the same rename. Any code that still uses the old types, such as the builder calls in VipDialog, also needs a look. A test should check that after the dialog is shown, btn_confirm holds focus and both buttons are registered with the helper.